The launcher for the background protection screen accepts only the one host activity type, so other screens that want to open background protection cannot use it. It should work from any activity and still open the screen the same way.

Today BackgroundProtectionLauncher holds a HostActivity in its field and takes one in its constructor. It implements Function0, and launchBackgroundProtection starts BackgroundProtectionActivity with an Intent built from that activity. The comment says the screen always opens, and a custom open transition is added only on API 34 and above when not skipped. Nothing in that path seems to need anything specific to HostActivity. Starting an activity and building the Intent only need a plain android.app.Activity, and the transition override probably does too, though I still need to check that. So I am widening the field, the constructor parameter and the local variable to Activity and adding the import.

Existing callers that pass a HostActivity still compile, because a HostActivity is an Activity. I should still check whether any caller reads launcher.activity expecting a HostActivity. The body stays the same, so the API-level check and the skip condition keep their current behaviour. A test should build the launcher with a plain Activity and confirm that an Intent targeting BackgroundProtectionActivity is started. It should also confirm that the transition is applied only on API 34 and above when not skipped.